Parsing or serializing a ShareHororInfo with Gson currently throws, because two of its fields both claim the JSON key "userid". Sharing an honor needs this payload to go through Gson without errors, while sendid keeps working when the object is passed between components.

ShareHororInfo declares sendid and userid, and both carry @SerializedName("userid"). Gson builds its field map per class and refuses a class where two fields share a serialized name, so any fromJson or toJson on this type fails while both annotations are in place. The class comment even records this. The JSON contract only has one "userid", so only one of the two fields can really own it. I mark sendid transient. Gson skips transient fields by default, which removes the clash, and userid keeps the key.

I prefer this to deleting the annotation or renaming the key, because I don't want to invent a new JSON field. Transient does not change Parcelable. Assuming writeToParcel and the Parcel constructor still write and read sendid, it keeps travelling between components, though I'll check those methods. The catch is that sendid is no longer filled from JSON. Any caller that counted on it mirroring userid after parsing probably needs a look. A test should run a Gson round trip without an exception, confirm userid parses, and confirm sendid survives a Parcel round trip.